When the app saves a screenshot as a JPEG, the file stream is never closed, so the file descriptor leaks and the write may not be fully flushed before the gallery is told to scan it. Saved images should be completely written and released, with write failures reported rather than missed.

In SaveActivity the save path passes an anonymous new FileOutputStream(savedFile) straight into screenBitmap.compress and never keeps a reference, so nothing ever closes it. The descriptor stays open until the garbage collector gets around to it, and the broadcast that lets the gallery pick up the file can fire before the stream is closed. The catch only handles FileNotFoundException. I'll hold the stream in a local, compress into it, and close it before showing the success toast and sending the scan intent.

Once close() is called, the checked IOException has to be caught, so I'll widen the catch to IOException. It already covers FileNotFoundException, which makes that import unused, and the existing "catchhhhh" toast then also fires on write failures. Using try-with-resources or a finally block would also close the stream when compress fails, but this is a minimal fix in the same spirit as the close calls going into AppsXmlParser. A test should check that the saved file is a complete, readable JPEG once the scan broadcast is sent.